The share-test activity binding's `inflate` method passes an unclear `o.k.g.b` value as the data-binding component. That makes the code hard to read and ties it to an opaque reference. It should use the standard default data-binding component, the same as the other bindings in this package.

Today `ShareTestActivityBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.activity_test_share`, the parent, the attach flag, and `o.k.g.b` as the component. It is unclear what that symbol refers to, and nothing in this class explains it. The rest of the package is moving to `DataBindingUtil.getDefaultComponent()`, and this class should match. So I import `androidx.databinding.DataBindingUtil` and pass its default component instead.

I leave the layout id, the parameters and the cast untouched. The comment about the cast still holds: the cast only works while the binding created for this layout subclasses this type. Other binding classes in the package still need a look for any remaining `o.k.g.b` or `ViewDataBinding.a` calls.

A test should inflate this binding through `inflate` and check that it returns a `ShareTestActivityBinding` without a ClassCastException. It should also check that the component it gets equals `DataBindingUtil.getDefaultComponent()`.